The callback that reports the result of creating a vendor is written against an unclear generic type, Refreshable2, and reads a swipeRefreshLayout field from it. The vendor list is now hosted by a dedicated vendor screen fragment. That fragment exposes its refresh control under a different name. Creating a vendor has to stop the spinner and show its success or failure toast on that vendor screen.

Today VendorCreateCallback keeps a Refreshable2 and, in both onFailure and onResponse, first calls swipeRefreshLayout.setRefreshing(false). It then toasts through getContext(), either "Network error: " plus the message or "Vendor created successfully!" when the response is 2xx, has a body and the CommonResponse success flag is set. The vendor list now belongs to VendorsFragment. That fragment holds its SwipeRefreshLayout as refreshLayout, so the old type and field name no longer match the real host.

I retype the field and constructor to VendorsFragment and switch both setRefreshing calls to refreshLayout. The toast logic and its success condition stay exactly as they are. VendorAdapter and VendorUpdateCallback move to VendorsFragment in the same way, so the vendor classes stay consistent. Whoever constructs this callback, probably the add-vendor dialog path, now has to pass the fragment itself, and that call site needs checking.

Unlike the new projects callback, this one does not guard with isAdded() before touching the views. A reply that arrives after the fragment is detached is still a risk and deserves a look. A test should confirm the spinner stops on failure, on a non-2xx reply and on success, and that the right toast appears each time.